When the e-zine list gets refreshed with new data, the view can show stale rows or counts. This happens most when the new list is empty, or when a category that used to have magazines now has none. A type header for an absent category can also stay visible on a recycled row. The adapter should always reflect the current data.

Right now the data-setting method only calls notifyDataSetChanged when the new mDatalist is non-null and non-empty. Passing an empty or null list leaves the ListView drawing the old rows. The count logic also has a problem: fashionCount and specialCount keep their previous values and are only reassigned when their category list is non-empty. So if fashionMagazines or specialMagazines shrinks to nothing, the old row count carries over and getCount comes out wrong. I'll make the notify unconditional and zero both counters before they are recomputed.

In the view-binding code, vRelativeLayoutType is probably made visible in the branch that wires up the label click. Nothing hides it in the other case, so a recycled holder keeps showing a header it shouldn't. I'll set it to GONE in an else branch. Tests should cover three things: refreshing to an empty list clears the view, dropping one category shrinks the count, and a recycled row without a header hides the type layout.